ChangeMemberPhoneActivity and many other classes in the app log caught exceptions through the desugar runtime's ThrowableExtension helper. That helper is part of the build tooling, not a library the app declares. The goal is for source code to stop depending on build-tool internals, so the project compiles cleanly without them. Caught exceptions should still be printed exactly as before.

In ChangeMemberPhoneActivity there are three catch blocks that pass the exception to ThrowableExtension.printStackTrace. One is in the general setup method. One is in the verify-code callback, and it also sends message 3001 to timerHandler and shows a toast. The last is in the change-phone callback, which shows an error_prompt toast. The class from com.google.devtools.build.android.desugar.runtime should never be referenced from app code. It belongs to the desugaring step, and a normal compile may not put it on the classpath. I'll call e.printStackTrace() directly and drop the import. The Throwable method does the same job here, and the project's language level probably makes the helper unnecessary.

The same pattern appears in many other classes: the bean toJson-style methods, adapters, popups, fragments and receivers. Each needs the import removed and the call swapped, and there are more files beyond these. Everything else in the catch blocks stays as it is: the timer message, the toasts, and the comments in the adapters. A grep should confirm that no references to ThrowableExtension remain anywhere. There is little to unit-test. The main check is that the project builds without the desugar runtime on the classpath and that exceptions still reach the log.